Composable wrapper classes such as LaunchedCollector declare their modifier-like parameter with the unclear ChainedStep type, not Compose's Modifier. Callers that pass real modifiers can't type-check cleanly. These fields and constructors should be typed as androidx.compose.ui.Modifier throughout.

LaunchedCollector stores a `scope` field and takes a matching constructor parameter typed as ChainedStep. It sits beside AnimationSpec, TransitionSpec and a ComposableLambda10, which is the usual shape of a captured composable call with a modifier slot. Elsewhere the same slot is built with calls like SizeModifiers.fillSize, OnboardingUtils.withBackground and ComposeRememberHelper.materialize. That code is moving to Modifier too, so ChainedStep is the wrong declared type. The field name `scope` is misleading, but I keep it so the diff stays small and field access stays stable.

I add the androidx.compose.ui.Modifier import and retype both the field and the constructor parameter. The super(2) call and the field assignments stay as they are. MainContentLambda, ContentLambda17, LambdaWrapper and RefundPageUtils need the same retype, including casts such as `(Modifier) valueE`. Any remaining ChainedStep references to this slot probably still need a look. A compile check is the real test, along with checking that the constructed wrapper passes `scope` through to its composable unchanged.